When a test starts the stub server without naming a port, it gets a different free port each time. The app's services keep whatever address they were first built with, and test classes share one sandbox, so later classes talk to a dead port. Every default-started stub server in a run should use the same port.

StubServerProcess currently defaults its port to "0", so every instance asks for an arbitrary free port, and the new address ends up in base. That works when a single server lives for the whole run. It breaks once a second test class starts its own server, because the app's services probably captured the first server's address and never rebuild. They keep calling a port nobody listens on anymore. Teaching the services to re-read the address would touch far more code than pinning the port.

So I want the default to be one port picked once per run. In the companion I open a ServerSocket on 0, read its localPort, close it, and keep the string behind a lazy so every later instance reuses it. Callers that pass an explicit port are unaffected. There is a small gap between closing the probe socket and the stub binding it, so something else could take the port first; I accept that. Two servers using the default at the same moment would clash, so each server still has to be stopped before the next starts. A test should start, stop and restart with the default and check that base stays the same and still answers.